The Quran reading detail screen no longer lines up with the code it calls. The view model now exposes the tafsir data as a property instead of a getter method, and the options dialog and second-view adapter calls use a named-argument style that no longer fits how those classes are being called across the project. The screen should build and behave exactly as before. The options dialog should still handle "All Purchased" and "dismissed". The second view's share and copy actions should still do the right thing, and tafsir data should still reach the correct adapter for each view type.

Right now the fragment builds ReadQuranOptionsDialog with an explicit named `callback =` lambda inside the parentheses. It builds ReadQuranDetailSecondViewAdapter with named `itemClick`, `itemClickShare` and `itemClickCopy` lambdas. Everywhere it needs tafsir data, it calls `viewModel.getTafseerModel()` and observes the result with viewLifecycleOwner. That happens in five places: the default and second view-type branches of the view-type click handler, the premium setup, and the two branches in onViewCreated that read "SelectedViewType". Related work elsewhere in the project is moving call sites from function-style accessors to properties, for example `isInternetAvailable`. It is also adjusting visibilities. This fragment has to follow, because it is probably the place where the build breaks.

For the tafsir data, the fix is to read `viewModel.tafseerModel` in all five places and leave the observers as they are. I want each call site to keep the same adapter target. The second view and the stored second-view preference feed readQuranSecondItemAdapter with `surahOrJuzz ?: "surah"`. The premium path feeds readQuranDetailPremiumViewAdapter. The default path feeds readQuranDetailAdapter. The existing comment about observers piling up on repeated clicks still applies. Fixing that is outside this change, so I leave it alone.

For the dialog, I move the lambda out as a trailing lambda. The body stays identical: "All Purchased" logs the analytics event and calls `launchOneTimeProduct`, "dismissed" restores the tab icons, and the dialog is dismissed at the end. Dropping the parameter name means the call no longer depends on what the constructor calls that parameter. I would still check that the callback is the last parameter, or that is probably what the rename work relies on. For the adapter I could keep names that match whatever the constructor now declares. However, the surrounding work favours not depending on those names, so I pass the three lambdas by position after `requireContext()` and `pref`. The order is the empty item click, then share, then copy.

Passing them by position is the risky part. The share and copy lambdas probably have the same function type, so if the constructor's parameter order ever differs, the compiler won't catch it. Share would then silently copy and copy would silently share. I need to confirm the constructor order: context, prefs, item click, share, copy. There is another edge case. The copy lambda captures clipboardManager, which is only assigned in onViewCreated when an index argument is present. That behaviour is unchanged, but it matters when checking the lambdas are wired to the right slots.

A test should pin down the wiring of the second-view adapter. Triggering its share action should invoke share with the item, and triggering copy should invoke copy with clipboardManager. The test should also check that the options dialog callback still reacts to "All Purchased" and "dismissed" as before, and that each view-type path pushes the observed surahAya list into the matching adapter. I also need to check the other files for remaining `getTafseerModel()` callers and build the whole module.